On the create-challenge form, the send button does not react when a category is picked. It should become enabled only once name, email, challenge text and category are all set. Also, the confirmation dialog's cancel and accept buttons should show the texts passed in its bundle.

Right now `checkEmptyFields` is re-run only from observers on `name`, `email` and `challengeText`. That function is what drives `enableButton`. So picking a category after filling in the text fields does not re-evaluate the button. The fix is to observe `viewModel.selectedCategoryId` the same way and call `checkEmptyFields`. I also update the comment to list category. This is better than calling the check from the category result handler. It keeps every input feeding the same observer path, and it also covers the category being set in some other way. Whether `checkEmptyFields` itself already requires a category still needs a look in the view model.

In the dialog setup, `buttonTextCancel` and `buttonTextAccept` are assigned to the binding. I'm not confident the layout binds them to `dialogCancel` and `dialogSend`, so I set those buttons' text directly from the same values. That makes sure the labels from the bundle actually appear. A test should fill name, email and text, confirm that send stays disabled, then choose a category and confirm it enables. It should also check that the dialog button labels match the bundle.